The task center's presenter and the interfaces around it use parameter names that no longer describe the values they carry. Methods take a "taskType" and "taskIndex" where callers actually pass a task id and a reward amount (or a cycle). Success callbacks call a "taskIndex" what is really a balance or amount. The install check calls an order id a "packageName", and the Amazon banner address is called "msg". These names mislead anyone wiring up a task, and because the values are plain ints, a mix-up is silent. The names should say what each value is, with no change in behaviour.

Today the presenter is a thin pass-through. dailyAttendance, fbLogin and fbInstall show the loading indicator and hand their two ints to the model in the same order. fixedTimeReceiveGold does the same. loadVideo forwards without touching the indicator. The success callbacks hide the indicator and pass their int straight to the view. The logic is fine. The problem is the names: "taskType, taskIndex" and "milliseconds" do not match what moves through these calls. Going by the renames elsewhere, the values are probably a task id plus an amount, a cycle for the timed gold reward, a task type for the video, and a balance coming back on login and install success.

I only want to rename parameters, not restructure. Every argument is passed by position, so keeping the order means no caller breaks. Reordering parameters or wrapping them in a small request object would make the meaning explicit too. It would also touch every call site and risk a silent swap between two ints. That is exactly the bug the misleading names invite. The loading behaviour, the forwarding order and the callback flow all stay as they are.

The rename has to be consistent across the chain, or the confusion just moves. TaskActions and its doc comment change. Only dailyAttendance's amount is echoed back to the view, so the comment should now say that, rather than the old claim that taskIndex returns. FacebookInstallMonitor's stored fields and setInstallListener change to taskId and amount. InstallChecker and InstallCheckPresenter change to orderId and taskId. The Amazon callback's msg becomes imageUrl. The model and view method signatures probably carry the same stale names and still need a look, so that the names line up end to end.

No behaviour changes, so a test should pin down the forwarding contract. For each action, the presenter calls showLoading and passes its id and amount (or cycle) to the model in the same positions. Each success callback calls hideLoading and hands the view the exact int it received. loadVideo must not touch the loading indicator. That way a later accidental swap of the two ints gets caught.